The reports hub screen, which links to the two production reports, is still written against the Kotlin runtime checks, the Hilt fragment helpers and the stock androidx fragment base. The rest of the app is moving off these and onto its own fragment base, component manager and check utilities. This screen should build against those in-project pieces while behaving exactly as it does now: the same layout and bottom navigation tab, the same null checks, the same context-wrapping rules, and the same failure when it is attached to a second activity.

Today `ReportsHubFragment` extends the androidx `Fragment` and implements `GeneratedComponentManagerHolder`. It keeps a `ContextWrapper` built by `FragmentComponentManager.createContextWrapper`, reads the get-context-fix flag through `FragmentGetContextFix`, and guards `onAttach` with `Preconditions.checkState`. Its default view model factory comes from `DefaultViewModelFactories`. In `onCreateView` it inflates `fragment_reports_hub` without attaching to the parent, then looks up the bottom nav, the clickable label and the two report rows with `view.findViewById`. The index `i` records which id is being looked up at each step. Parameters are checked with Kotlin's `Intrinsics`, and the bottom bar is set up through `BottomNav.setupBottomNav` with `MainTab.PROFILE`. Its row type also comes from a package whose name, `g`, is unclear.

These dependencies are what tie the screen to the libraries the project is leaving. Neighbouring classes such as the home click listener, `ReadyState` and the MPR view model are moving their `Intrinsics` and flow calls to in-project utilities. This fragment has to follow, or it will be the one class that still needs the old runtime. I am replacing the dependencies one for one and leaving the control flow alone. The lazy double-checked creation of the component manager under `componentManagerLock`, the one-time creation of the wrapper in `initializeComponentContext`, the `injected` flag, and the nested null checks in `onCreateView` all stay as they are. The wrapper is now built directly as a `FragmentContextWrapper`, and the field, the local in `onAttach` and the local in `getContext` all take that type. The flag read and `checkState` move to `CollectionsThrowUtils`, with the same message text. The view model factory and the bottom-nav binding go through `Checks`. The view lookups go through `ViewBinder.findChildViewById`.

I could write small shims that keep the old class names, but that would hide the dependency rather than remove it. Another option is to keep `view.findViewById`, since it still exists on `View`. I am routing the lookups through the binder helper instead so this screen matches how the other bindings look views up. Before relying on it, I need to confirm that the helper searches the same subtree `findViewById` does, because a narrower search would turn a present row into a null and drop through to the error path.

One trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second. The new `Checks.checkParameterNotNull` and `checkValueNotNull` take the name first, so every call has to be swapped. If I miss one, the check tests a string literal that is never null, and the real check silently disappears.

The new base class probably declares `onCreateView` and `onViewCreated` without the `Bundle` argument, so I am dropping `savedInstanceState` from both, given the `@Override`. Neither method reads it. I also expect the `componentManager()` override to have no counterpart in the new holder interface, so I am removing it. `generatedComponent()` still builds the manager lazily. I still need to check whether anything else calls `componentManager()` on this fragment, and whether `ReportsHubClickListener` and `RowItem` in its new package still line up with these types.

A test should pin down several behaviours. Inflation with all four views present binds them, and a layout missing any one of them takes the error path. `getContext` returns null while detached when the flag is not set. `onGetLayoutInflater` clones the inflater into a wrapper around this fragment. A second `onAttach` with a different activity fails with the unchanged message. Passing null for the inflater or the view must still throw, which also catches any check whose arguments were left in the old order.